View-click streams are built in many places by directly constructing an internal, unclearly named click-observable class. That hides the dependency and couples each view holder to it. Click streams should come from the standard RxView clicks binding, with the behaviour for subscribers unchanged.

Right now ColorItemViewHolder builds the clicks stream for binding.customColorButton by constructing x3.f.c.c.a around the ConstraintLayout. It then subscribes with ColorItemClickConsumer and the default onError and onComplete handlers. The same construction appears across many view holders and dialogs, including LightControlViewHolder, SonosOptionsDialog, HomeSwitchBinder and SwitchHomeDialog. I want one recognizable source for clicks. So I obtain the stream from RxView.clicks and wrap it with a4.a.m.of. That way the local variable keeps its a4.a.m type, and the downstream c0 call with its consumer and handlers doesn't change.

The wrapping has to happen in every affected file in one pass. Each needs the RxView import. Where a type was declared as x3.f.c.c.a, as in ThermostatSetToActionData, it becomes a4.a.m<Unit>. I'm assuming a4.a.m.of bridges the RxView observable to this type, which I still need to confirm. A test should check that one tap on customColorButton reaches ColorItemClickConsumer exactly once, and that nothing is emitted after the subscription is disposed.